Several names in the quiz screen and its helpers are misspelled or misleading, and they make the code harder to read and search. The countdown field is spelled "remaningtime". The zoom attacher field uses an underscore-prefixed style unlike every other field. The bar animation helper is called "starAnimBar" instead of "start…". The sound methods name their applause and booing players "click". The model parsers name every freshly built object "bigObject". I want all of these renamed to clear, correctly spelled names across the project. Behaviour must stay exactly the same, including timer values, sounds and bar animations.

The questions activity keeps the countdown position in a field spelled remaningtime. It is set to TIMER_VALUE * 60 * 1000L when a timed test begins. It is reset to lastTimer when the user retries, and it is passed to the CountDownTimer in startCountDownTimer. The comments around those spots repeat the misspelling. Next to it, the PhotoViewAttacher field is named _PhotoViewAttacher. That field closes the zoomed image on tap, and its underscore-and-capital style stands out against imgZoom, layResult and the other camelCase fields. None of this is a bug. It is friction: anyone searching for "remaining" or "photoViewAttacher" misses these.

The bar animation helper in Utils is named starAnimBar. It takes a ViewGroup and a target height and animates from the bar's current height with a ValueAnimator, so "start" is plainly what was meant. Because it is public static, renaming it means updating every caller at the same time. In this activity that is the three calls for barWrong, barCorrect and barNoAnswer in the result analysis. Other callers elsewhere in the project probably exist, and I need a project-wide search so nothing is left calling the old name.

RightQSound and WrongQSound each build a MediaPlayer named click. One plays Fsound/applause.mp3 and the other Fsound/Booing.mp3. The name looks copied from a real click sound, so I'll name the players applause and booing. The logic stays the same: set the data source from the asset descriptor, close it, prepare, attach RELEASE_ON_COMPLETION, start, and release in the catch. Only the local variable changes.

The static factories getModelObject, getUnitObject and getQuestionObject all call their result bigObject. I'll use model, unit and question. In Question, that local shadows nothing in the static method, so the rename is safe. The fields it fills, such as setQuestion and setQuestionh, keep their names. Other spellings like QTybe and QLanaguage are JSON keys and setter names tied to the data format, so I leave those alone. Renaming them would change parsing, and that is outside this cleanup.

I am doing pure renames rather than restructuring, for example pulling the two sound methods into one helper, even though the duplication invites it. Mixing a behaviour-adjacent refactor into a naming pass would make review harder. The task is only readability. Private fields and locals can't be seen from outside their scope. The one public symbol is startAnimBar, and that is why every caller has to move with it.

Verification is mostly compile-time. Any leftover reference to remaningtime, _PhotoViewAttacher or starAnimBar fails the build. A quick manual check should still confirm that a timed test starts from TIMER_VALUE minutes, that a retry resumes from lastTimer, that tapping the zoomed image hides it, and that the result bars still animate to their proportional heights. If unit tests exist for the parsers, they should still show that getUnitObject returns an unselected unit and that getModelObject fills only Mname and MNumber.